The gateway thermostat contract's method and parameter names say nothing about what the calls do. "Long" and "short" commands, onSelectMode with a scheduleId, and parameters named deviceId or str that actually carry a token or a command code make the code hard to follow and easy to misuse. Names should describe reading thermostat settings versus sending a command.

Today the model interface has sendLongCommand and sendShortCommand, named only for how many strings they take. The interface calls their first parameter deviceId, yet TimerControl treats it as a token and the fragment passes info.token. The short form is really a settings read: TimerControl sends ControlRequester.READ_SETTINGS with the thermostat id. The presenter's onSelectMode takes a "scheduleId" that is really the token, and onSend's deviceId, targetId and str are really token, code and content. The view's showItems(pattern) receives the parsed setting values. I could rename only the parameters, but the method names would still describe argument count instead of intent. So I rename the methods too: a settings read, a command send, and a settings display.

This is a pure rename, so behaviour must not change. GatewayControlPresenter, TimerControl and MultiGatewayThermostatControlFragment have to move in step, and any other implementers of these interfaces probably need a look as well. The comments that mention the old names need updating too. A test should pin down three things: the read passes READ_SETTINGS with the thermostat id, the send passes the code and content through unchanged, and the view gets values only when the first element matches the thermostat id.